Building a MilitaryStructureViewModel through EncryptedValuePadder does not get the right collaborators. The base certificate ID and cert request ID dependencies are looked up under type keys that no longer match how those components are registered, so construction fails or receives the wrong objects. The view model should be built with the correct base certificate ID and cert request ID instances, in the order its constructor expects, so the screen works again.

Right now the factory resolves each constructor argument through certificateRequestMessage.ComponentActivity with a key from FirebaseInstallations.read, then casts the result. Two keys are off. baseCertificateId is requested under StructureValidator.class, and certRequestId is requested and cast as IsProductionDataUseCase. The registrations are being realigned alongside this: in RegistrationModule the component that used to be keyed and built as HeaderFinalizer is now UpdateActivationHelper, and this factory already resolves headerFinaliser as UpdateActivationHelper. So these two lookups are probably the remaining mismatches. I will request baseCertificateId under getBaseCertificateID.class and certRequestId under getCertRequestID.class, and type and cast the latter as getCertRequestID.

I could instead re-register those components under the old keys. However, the registration side is the part being brought in line, so the call sites should follow it. For baseCertificateId I keep the StructureValidator cast because it is what the constructor argument is declared as. I still need to check two things. First, that whatever is bound under getBaseCertificateID really is a StructureValidator, or the cast fails at runtime. Second, that MilitaryStructureViewModel's last parameter accepts getCertRequestID. The argument order stays as it is, and the comment about matching the constructor still applies.

A test should resolve the whole graph and construct the view model, with no ClassCastException and no missing binding. It should also check that the instances passed for baseCertificateId and certRequestId are the registered ones.